Customer group (room) filtering ignores the name keywords carried in the request's range. Only the single top-level keyword narrows results by room name. A filter that lists several name keywords should admit only rooms whose name contains at least one of them, so saved or range-based filters behave as users expect.

Right now the room match method applies its earlier range checks, then decodes `room.roomname` as UTF-8, lowercases it with `Locale.ROOT`, and tests it against the trimmed, lowercased `req.keywords`. An empty keyword lets every room through. `req.range.keywords`, an array of byte arrays, is never read, so a filter built from a list of name terms matches everything. I want OR semantics: if the range has a non-empty keyword list, the room passes only when its lowercased name contains at least one keyword, each trimmed and lowercased the same way. After that the existing single-keyword check still applies, so the two combine with AND. I decode the room name once and reuse it for both checks rather than decoding it twice.

There are edge cases. A null range, a null keyword list, or an empty one must all skip this check. A blank entry trims to "", and `contains("")` is true, so one blank keyword admits every room. That is probably acceptable, but it is worth a look.

Tests should cover these cases:
- A room is admitted by a single matching keyword.
- A room is rejected when no keyword matches.
- Matching ignores case.
- Range keywords and `req.keywords` are applied together.
- A null or empty range list changes nothing.